When the app starts, three background checks never run: detecting missing configuration parts, checking app versions, and enforcing the A/B experiment time limit. Nothing triggers them, so stale or incomplete config and expired experiments go unnoticed. They should start automatically at launch.

OpenInitializer's create currently sets up AppHolder, registers the ApiActivityMonitor against the application, and initializes Shader, then returns true. Nothing on that path starts ConfigCheckWorker, AppVersionsWorker or the TimeLimitManager observers. As far as I can tell, no other code starts them either, so they simply never run. This initializer runs once at process start with a context available, so it is the natural trigger. I'll schedule both workers through ProxyWorker.schedule with a 0 delay, which probably means run as soon as possible. I still need to check what that second argument means. Then I'll call TimeLimitManager.registerObservers.

Order matters. These calls have to come after AppHolder.init, because ProxyWorker and the observers probably read the application from AppHolder. I also need to confirm that scheduling is idempotent, meaning a repeat schedule replaces the existing work rather than queuing duplicates. I should check whether registerObservers guards against being registered twice. A test should verify that after create runs, both workers are enqueued exactly once and the observers are registered.